The comment list's click handlers reach the contact service through a separate holder, `IContact._CC.get()`, instead of through the `IContact` interface itself. Other callers across the app are moving to the interface-level `IContact.get()` accessor. This adapter should use the same entry point, so that nothing keeps depending on the holder. Opening a commenter's profile must behave exactly as before.

In `CommentAdapter`, three click paths open a contact detail screen: two for a comment's author and one for its reply author. Each reads the `Observable<CommentAuthor>` and checks that both the observable and its value are non-null. It then calls `startContactDetailActivity(activity, 4, 0, userId)` on whatever `IContact._CC.get()` returns. The `_CC` holder is an unclear extra layer. Other call sites are switching to `IContact.get()`, and the same goes for `IConversation` and `IContactManager`. So this adapter would be left on the old lookup. I switch only the receiver of each call and keep the null guards and arguments as they are. I don't add a local helper or a cached field, because the aim is a single accessor everywhere, not a new indirection.

Since `IContact` is already referenced here, no import change is probably needed. Other modules still need a look, as does whether holders such as `IEnterpriseMgr$_CC` or `ISelectFactory._CC` get the same treatment. A test should pin down two things. Tapping an author or reply author with a present value opens the detail activity with 4, 0 and that user id. A null author does nothing.